The dialog runnables in the ads package still hold their host as `b2.n_2` and reach the activity through an opaque field `b`. Meanwhile the activity installs its web view client as a `MultiWebViewClient` built with itself as the host. The runnables should be typed against that client and read a clearly named host field. That makes the loading-dialog code readable, and tests can drive it through the client.

Right now `DialogDismissRunnable` keeps a `b2.n_2` and casts its `b` field to `MainActivity` to reach `loadingDialog`. It is unclear what `n_2` or `b` stand for. `MainActivity` builds `new MultiWebViewClient(this, 4)`, and the test driver pulls that client off the web view through `shadowOf(webView).getWebViewClient()`. The runnables should take that same type, so the activity reference reads as `host.host`. The alternative is a thin adapter around `n_2`, but that would keep two names for one object, so I'd rather retype the field and the constructor directly. The cast to `MainActivity` stays, because the host is probably held as a general context or activity.

`DialogShowRunnable` needs the same retyping. It keeps its finishing/destroyed guard before `show()`. Whoever constructs these runnables, probably inside `MultiWebViewClient`, must now pass itself; that still needs a look. A test should start `MainActivity` and make the client show the loading dialog, then dismiss it. It should check that the dialog stops showing and that a repeated dismiss changes nothing.